The dashboard's play suggestions show their relative publish date through a helper that is imported from the Tink crypto library's shaded protobuf package. The date should be formatted by the app's own date utility instead. Push notifications and news detail should do the same, so the feature no longer depends on an unrelated library internal.

Right now BuildPlayUseCase turns each suggestion's date into a relative string by calling i1_2.b(suggestion.date, now, context). That helper comes from com.google.crypto.tink.shaded.protobuf, a package that has nothing to do with dates or this feature. It is unclear what it does internally, and leaning on it ties us to a crypto dependency's shaded internals. The app already has date utilities in app.util3, so I'll route the call through DateUtilsKt.relativeDate, which takes the same arguments: the timestamp, the current time and the context.

The call passes the same arguments in the same order, so the string given to the suggestion item should be the same. PushMessagingService and NewsDetailBuilderCoroutine use the same helper, and I'll switch them in step so nothing still imports the shaded class. A test should pin down the relative strings for dates just now, earlier today, and several days back, and they should match what users see today.